Two mail bugs need tests. If the inbox refreshes again while its first refresh is still loading, for example when the search page is opened and closed at once, mails can appear more than once. The list should show each mail once. A reply's quoted body should also name the original sender and recipient.

The inbox test waits with runUntil until rows(app) reaches 10 and then moves on. If a second refresh arrives later and adds its results a second time, the test never sees it. To reproduce the bug, I tap R.id.et_search and go straight back, which probably starts a second load while the first is still running. I then run for 1500 and settle, so both loads finish. After that I assert exactly 10 rows with the message "each mail once". An exact count after settling catches duplicates; a wait-until-equal check does not. The fix in the list fragment still needs a look. Probably an overlapping refresh should replace the rows, or drop the older result, rather than append to them.

In the reply test I check the text of body(app). It must contain "<b>发件人：</b>张伟<" and "<b>收件人：</b>李娜<". The trailing "<" stops a longer name from matching by prefix. These are the quote-header fields, so any change to how the reply body is built has to keep this markup.